Requests across the app attach the signed-in user's session in inconsistent ways. Some go through a free-standing http helper, others through differently named UserSession calls. The "More" list loader should use the same single session decorator as every other loader, so that username and token headers are applied uniformly.

Right now MoreDataLoader decorates its morevod Get with a top-level configureRequest imported from the http package. Other loaders call UserSession.attach, addParams, configure or setupRequest. Each caller is tied to whichever helper it happened to pick. If one helper drifts, some screens may send different headers than others. UserSession already reads the account and token from AppState, so it is the natural single owner. Its configureRequest adds the "username" and "token" headers to a BaseRequest.

I keep it a one-line swap: the import changes to session.UserSession and the call becomes UserSession.configureRequest(this). Paging by layout.index and the empty-type_name check stay untouched. The old http.configureRequest probably has other callers, so I still need to look before removing it. A test should pin down that the morevod request carries the username and token headers from the current UserInfo.